The test accountAndTokensSurviveInTheStoreUntilLogout in TeeAccountStoreTest is flaky when it runs after other Robolectric tests in the same process. The store manager it depends on is built once per process and stays bound to the first context it was given, usually an earlier test's. So this test's account and tokens may land in a files directory that is not its own. The test should use its own application's store, whatever ran before it.

The test installs the test keystore and takes RuntimeEnvironment.getApplication() as its context. It then writes an account and tokens and expects them to stay until logout. TranStoreManagerLite is a per-process singleton held through a LazyValue on its Companion. The first caller of Companion.get fixes the context, and Robolectric gives each test a fresh application. If an earlier test touched the store, this test's data goes to that stale context's files dir, and the test's view of what survived no longer matches its own environment. The same kind of per-process leftover shows up elsewhere: KolunSupportTest's tearDown now clears a cached "supportKolunCache" flag, and DialFileChannelTest drains leftover progress collectors.

The library offers no reset, so I reset the lazy value by reflection, as a new process would. I clear LazyValue's "_value" and replace its "creator" with a Function2 that calls the private (Context, boolean) constructor of TranStoreManagerLite. Then I call Companion.get(context) right away so the singleton is bound to this test's application before the store is used. I replace the creator, not only clear the value, because I am not sure the original creator can be invoked again. This is a probable concern, and I still need to check LazyValue's fields. Reflection failures inside the lambda are rethrown as IllegalStateException, because the Function2 interface cannot throw checked exceptions. The helper depends on the private field names "creator" and "_value", so a library update that renames them will break the test loudly instead of silently. The test still checks the same thing: data persists in the store until logout.